The wallet recharge screen's binding class still depends on our own view-binding utility: it implements that utility's root interface and looks up every child through its child-finder. Sibling bindings are moving to the standard AndroidX view binding library, so this one now stands out. It cannot be passed where a standard ViewBinding is expected, and it keeps a second lookup path alive. It should behave exactly as it does today, failing bind on the same missing IDs, while conforming to the AndroidX ViewBinding contract and using the library's child lookup.

Today WalletRechargeBinding implements ViewBindingUtils.BindingRoot. Its bind method walks a deeply nested chain of null checks inside the missingId block. Before each lookup it sets id to the next resource ID, then calls ViewBindingUtils.ChildViewFinder.findChildViewById(rootView, id), which returns the view already typed for the local variable. As soon as a lookup comes back null, the chain stops, and id still holds the ID that failed. That is how the comment's promise holds: when both mRecharge and mTitle are missing, only mRecharge is reported. The root is cast to ConstraintLayout only after every child has been found.

The problem is not a bug in that logic. The class is tied to a project-local interface and helper, while other bindings are being moved onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Some sibling classes come from app.viewbinding.ViewBindingHelpers and others from BindingSupport.ChildViews. Leaving this file on ViewBindingUtils keeps one more parallel helper in use and keeps this binding out of any code written against ViewBinding.

I could keep BindingRoot and have ChildViewFinder delegate to the library. That would leave the indirection and the custom interface in place, so I will point the class straight at ViewBinding and ViewBindings instead. ViewBindings.findChildViewById is generic like the old finder, so the typed assignments compile without casts. I am deliberately not flattening the nested ifs into the break-per-check style some siblings use. That would be a larger edit than this needs, and the nesting already reports the first missing ID correctly.

The main edge case is lookup semantics. I still need to confirm that the library call matches the old finder. As I understand it, ViewBindings.findChildViewById only searches the children of a ViewGroup root and never matches the root itself. If the old finder could match rootView by its own ID, then mRootLayout is at risk: the comment says it is looked up by ID rather than taken from rootView. If the root layout carries the mRootLayout ID, bind would start failing after the switch. I need to check the layout XML and the old helper before trusting this. mPageRefreshLayout is required here, unlike in the bindings whose root is the PageRefreshLayout, and it should stay required.

Other things have to change with this. The imports move from app.ui.binding.ViewBindingUtils to androidx.viewbinding.ViewBinding and ViewBindings. The module needs the viewbinding artifact on its classpath, which I should check in the build file. getRoot must satisfy ViewBinding's signature; it probably already returns rootView, but the annotations are worth a glance. Any caller that holds this class as BindingRoot, or passes it to something typed on that interface, has to be updated. Once nothing else imports ViewBindingUtils, it may be removable, but that needs a project-wide search first.

A test should inflate the real layout and assert that bind succeeds and that getRoot returns the inflated ConstraintLayout. It should assert that the binding is assignable to ViewBinding. For a layout missing a single child, such as mPageRefreshLayout, bind should throw with that ID's resource name in the message. With both mRecharge and mTitle missing, only mRecharge should be named. The test should also cover mRootLayout being found, to settle the child-only lookup question.